The accessors on ContextNode have names that do not match what they return. getAdRegistry returns the remote AppConfig. getAdComponent returns the ConditionEvaluator. getConsentManager returns the Translator. getNavigationHost returns the UserProfileRepository, and getContentRepository returns AlertDialogs. Code such as the profile section builder reads as though it is checking an ad registry or a consent manager when it is really reading footer config or translating labels. That misleads anyone maintaining it. The accessors should be named after the types they return, and every caller should use those names. Behaviour must stay exactly the same.

Today the profile section builder reaches several of its context services through ContextNode getters whose names point elsewhere. For the MESSENGER case it checks `getAdRegistry().getFooterConfig().isEnabled()`. It also compares the current user's uid against the profile's uid. It then calls `canCreateConversation(getAdComponent())` before building the conversation config. Field labels, group value translations, section titles and intros all go through `getConsentManager()`. Looking at ContextNode, `getAdRegistry` returns `services.remoteConfig` as an AppConfig, `getAdComponent` returns `services.helpers` as a ConditionEvaluator, and `getConsentManager` returns the Translator built by `createThemeConfig()`. None of those services has anything to do with ads or consent.

The problem is naming only. The builder's own local variables already describe the right thing: it assigns the result of `getAdComponent()` to a ConditionEvaluator called `conditions` and `getAdRegistry()` to an AppConfig called `remoteConfig`. I rename the accessors on ContextNode to match their return types: `getAppConfig`, `getConditionEvaluator` and `getTranslator`. While I am there I also rename `getNavigationHost` to `getUserProfileRepository` and `getContentRepository` to `getAlertDialogs`. I considered keeping the old names as deprecated aliases. That would leave two names for the same thing and keep the confusion alive, so I update every call site instead. The getter bodies keep returning the same fields, so nothing changes at runtime.

In this file the edits are mechanical substitutions. The MESSENGER branch keeps its structure. Footer config disabled hides Messenger. A null signed-in user compared against a profile with a null uid still hides it, because `Intrinsics.areEqual` treats two nulls as equal. That branch must not change. The label fallback order also stays the same: `resolveField` first, then `localize(field.profilePath)` when that yields null. Group translation likewise stays the same, with the translator lookup first and then the taxonomy.

The rename spreads beyond this file. TableModel's constructor and `getContentDescriptions`, NewGroupConversationPlugin and BarButtonConfig all call the old names. ContextNode's own `getNavigationState`, `getViewModelStore` and `getTranslator` must use the renamed methods internally. Other files probably call these getters too, so I need a project-wide search for each old name. The compiler will catch any that remain, since the old methods disappear.

Tests should pin down the behaviour rather than the names. Messenger should be absent when the footer config is disabled. It should be absent when the viewer is the profile owner, including when both uids are null. It should be present when conversation creation is allowed. Field labels should still fall back to the localized profile path. Sections with no items should still produce no TableSection, and sections with items should get localized titles and intros.